The generated JSON body serializer for DeleteRuleGroup is harder to read than it should be. It wraps the descriptor setup and struct writing in two nested `run` blocks. It also names the lambda parameter `field`, which shadows the `field(...)` call on the struct right next to it. Sibling delete serializers have the same clutter. The generated code should be flat and easy to follow, and the output must not change: null members are still omitted, and a request with nothing set still serializes to {}.

Today `serializeDeleteRuleGroupOperationBody` creates a `JsonSerializer`. Inside an outer `run` it builds `CHANGETOKEN_DESCRIPTOR`, and inside a second, inner `run` it builds `RULEGROUPID_DESCRIPTOR`, the object descriptor and the struct. It writes each non-null input property, calls `endStruct`, and after both blocks returns `toByteArray()`. The nesting does no work. Neither `run` returns a value that is used, and the split scoping of the two descriptors means nothing, because each descriptor is used only in the inner block. The `let { field -> struct.field(..., field) }` form makes a reader stop and check which `field` is meant.

I plan to lift everything to function level. Both descriptors, `objDescriptor`, `struct`, the two null-guarded writes and `endStruct()` all sit directly before the return, and the lambda parameter becomes `value`. I am keeping the explicit `struct` variable rather than switching to the `apply { ... }.endStruct()` style the SqlInjectionMatchSet serializer uses. The lighter edit keeps the code structurally the same and leaves the existing comments accurate. The RegexPatternSet serializer gets the same flattening. UpdateIPSet has a redundant `val input = input` inside `serializeStruct`, so that one goes too.

Order is the one thing that must hold. Fields are written between `beginStruct` and `endStruct`, and `endStruct` runs before `toByteArray`, as the trailing comment says. A test should pin the bytes for three cases: both fields set, only one set, and neither set, which must give {}. That shows this change leaves the output alone.